The rule for which dimension members fall inside a configured scope is written out again in several report classes: the listed IDs, or all enabled members when the scope is empty. These copies can drift apart. One shared definition is wanted, keeping today's pre-order result in every caller.

In AnalyseReportModelHelper, every non-period dimension picks its members by streaming getAllDimMemberList() and filtering. A member is kept if its ID is in the scope collection, or, when the scope is empty, if it is enabled. MultiDimSearchReportController and AnalyseReportQueryServiceImpl repeat the same predicate: one in a stream, the other in a for loop over the currency dimension. Each copy can diverge, for example if one site begins checking isEnable even when a scope is given. So I'm putting the rule on Dimension itself, where the member tree lives, as a method that takes the scope collection. The period branch stays as it is, because it looks members up directly by ID in the given order rather than in tree order.

The behaviour must not change. Results keep the pre-order of getAllDimMemberList. A null scope should act like an empty one, assuming EmptyUtil.isEmpty treats null as empty, which probably holds. Disabled members that are named explicitly in the scope are still included. A test should pin down all three cases: empty scope gives only enabled members, explicit IDs include disabled ones, and the order stays the same.